Several methods and one field on the slideshow editor activity have names that don't match what they do. resizePreview empties the frame folder, and reloadTheme renders the frames. This misleads anyone who reads the preview attach listener or the ratio buttons. Callers should read as what actually happens.

When the preview view attaches, PreviewAttachListener hides the loading bar and calls resizePreview and then reloadTheme. Those names don't describe the work. resizePreview works on the "frames" temp directory under StoryPath's temp dir, and the class doc says it empties that folder. reloadTheme shows the wait dialog and renders the photos into frames at the chosen ratio before handing them to the engine. The same mismatch exists elsewhere. refreshPreview really runs SlideshowSetupTask to reapply transitions. pausePlayback pauses music. layoutPreview holds the ad banner. I'm renaming rather than splitting or rewriting anything, because the behaviour is fine and only the names are wrong.

I'll call them resetFrameDir, renderFrames, reapplyTransitions, pauseMusic and bannerContainer. Every call site has to move with them: this listener and its doc comment, each ratio case in ControlClickListener along with the 4:3 case's comment about ratioCode, and the transition and duration callbacks in ProductionCallbacks. Other callers probably exist, so I need to search the whole project. The call order stays the same: the frame folder is reset before rendering. There is no behaviour to test. Compiling and the existing preview flow are enough.